The project no longer compiles because several classes, including this pointer-input handler, use a function type with a receiver as their supertype, which the Kotlin compiler rejects. The handler has to compile again and keep its behaviour: one toggle per held press.

Today Miao12ImpostazioniBloccofirmalogfnzClosure1x1x1 declares its supertype as suspend AwaitPointerEventScope.() -> Unit and delegates to a bare lambda. An extension function type is not allowed as a supertype, so the build fails here. The same problem appears in the scroll closures over CoroutineScope and in the LazyItemScope row class, which each need the same kind of fix. Changing the supertype to the plain form suspend (AwaitPointerEventScope) -> Unit is legal, and both forms are the same type at runtime. But a plain lambda would lose the implicit receiver, and the body calls awaitFirstDown and waitForUpOrCancellation on that receiver.

So I keep the body unchanged and give it its receiver type by wrapping it in run with the explicit type argument suspend AwaitPointerEventScope.() -> Unit. Kotlin accepts that value where the non-receiver type is expected. This is less risky than rewriting every call to go through a parameter. Callers that pass this object to the pointer-input APIs probably still type-check, because the two function types can be assigned to each other, but that still needs a look. A test should show that the project compiles, that a press is still handled when requireUnconsumed is false, and that holding a finger down toggles only once.